The list adapters for maps, skins and add-ons use misleading names. Each bound item is called `tld`, the search loop variable is `androidVersion`, and the row's text and image views are `html_url` and `avatar_url`. None of these says what the thing is. They read like leftovers from an unrelated example, and they make the binding and filtering code harder to follow and review. I want the names to describe what they hold: the map, skin or add-on, its name label and its preview image. Nothing on screen or in behaviour should change.

In the map adapter, onBindViewHolder takes a Maps item from mFilteredList by position and stores it in a local named `tld`. It writes the item's name into `viewHolder.html_url` and has Picasso load the preview into `viewHolder.avatar_url`. The click listener copies the name, map URL, image URL and description into MapSelection, then starts AddonDownloadActivity with the position. The filter walks webLists with a loop variable called `androidVersion` and keeps items whose lowercased name contains the lowercased query. None of these names fits what it holds. `html_url` is a TextView that shows a map name, and `avatar_url` is an ImageView that shows a map preview, not a URL.

I'm going to rename only, without touching any logic. The local and the loop variable both become `map`, which matches the Maps type. The ViewHolder fields become `nameView` and `imageView`, which say what kind of view each one is and what it shows. I keep the ViewHolder lookups on R.id.username and R.id.imageView. Renaming the layout ids would mean editing the row XML and any other code that uses those ids, and that goes beyond this cleanup. Reusing `imageView` as both the field name and the id name is harmless. I'm also not changing the click listener's capture of `position` or the reliance on MapSelection, because that would change behaviour.

The ViewHolder fields are public, so I need to search the project for any other code that reads `html_url` or `avatar_url`. Renaming them in one place would break compilation anywhere else they're used. SkinListAdapter and AddonList share the same row holder shape and the same `tld` naming, and SkinListAdapter's search loop also uses `androidVersion`, so I'll rename them the same way, to `skin` and `addon`. That keeps the three adapters consistent. The comments that refer to the bound item and the filtering are still accurate after the rename.

This is a pure refactor, so the main check is that everything still compiles. A test should pin down that binding a row shows the item's name in the text view and loads its image URL into the image view. It should also confirm that filtering with "cit" still keeps "City Park", and that a click sets the MapSelection fields from the clicked row.